When a patient updates their profile, both name fields must be filled in, or the update is refused with the invalid-name message. A user who only wants to change their phone number has to retype their names. An empty name field should instead keep the stored name.

Right now the update button in UpdateOthers checks each name against "[a-zA-Z]+". That pattern needs at least one ASCII letter, so an empty field fails just like a name with spaces or hyphens would. The popup appears, the field gets the required error, and no request goes out. The simplest fix is to relax the pattern to "[a-zA-Z]*". Empty is then accepted, and anything non-letter is still rejected as before. The per-field re-checks that decide which field gets the error mark must use the same pattern, or an empty field would be flagged along with the field that really failed. Whether the server keeps the stored name on an empty value probably needs a look, since the client just sends what it has.

In ProfileTest, after the existing invalid-name case, I leave the first name blank, set a last name and a new phone, and send. I wait until the patients state shows MobileNumber 55598764. Then I assert FirstName is still "Sara". That pins down both that the request is sent and that the blank field does not overwrite the name. After that, the existing "Sarah" update continues.